When a login or registration request fails, for example with no network, the register screen gives the user no feedback at all and the form just sits there. Both screens should say "网络异常，请稍后重试" so the user knows to try again later.

RegisterActivity's request callback has an empty onError, so a failed submit is silently dropped. I'll have onError show "网络异常，请稍后重试" through ToastView.ToastShow, the same wording the bus confirmation uses for a failed request. A toast keeps to the existing pattern instead of adding a dialog or retry flow. Login should give the same message, though I still need to check whether its error path already does. I also need to check that every failure path reaches onError.

The test needs a way to make requests fail. I'll swap DataAccess's access for one whose execute posts a null result, which is what AndroidHttpAccess does with no network. The next test's application restores the real access. For the register half, I fill all six fields with valid, matching values so the field checks pass and the request really goes out. I call ShadowToast.reset before the click so that the earlier login toast cannot satisfy the wait.